The district picker for a homestay's address stops working after the screen is recreated, for example on a rotation. The pages shown once the system restores the screen do not report picks back to the screen and do not receive the places the screen looks up again, so the owner cannot drill down from province to city to district. Going back to the provinces tab does not recover it either. After a recreation, the picker should work as it does on first open, and choosing a district should still return the selected item as the screen's result.

Today HomestayDistrictAct builds its province, city and district pages with the two-argument HomestayDistrictFragment constructor. It hands each page a list that the page keeps by reference and that setDataChange fills in place, and it sets itself as the select listener. When the activity is recreated, the fragment manager restores the old pages on its own. Those pages never pass through that constructor, so they have no type, no list and no listener. Meanwhile the activity makes fresh fragments that the pager probably never shows, because the restored ones take their place. Taps go nowhere and the new search results land in pages that are not on screen.

I want to fix this by adopting the restored pages rather than fighting the restore. The fragment gets a public no-arg constructor and stores its type in its arguments under a KEY_TYPE key. In onCreate, if it has no list, it reads the type back and starts an empty list for the activity to fill again. After building its own pages, the activity walks getSupportFragmentManager().getFragments(). For each HomestayDistrictFragment it sets itself as listener, assigns mProvinceFragment, mCityFragment or mDistrictFragment by type, and puts that page into homestayDistrictFragmrnts at the index of PROVINCE, CITY or DISTRICT. Replacing the page in the list matters for the case where the pager drops a page and adds it again from the list, such as returning to the provinces tab. It should get the restored instance back, not the orphan. The other route would be to stop the system from restoring fragments, but that fights the framework, so I would rather not.

Things to watch: a restored page's list is empty until the new search arrives, so the activity has to search again, as the test assumes. I should also check whether other fragment types sit in the manager, which the instanceof check guards against.

For the test, the district search replies have to be reachable from HomestayModifyActTest, so area, districtsFound and tapArea in Hosts become public. The test starts the picker, recreates it, delivers China again, and taps 广东省 then 深圳市. It goes back by tapping the 广东省 tab text, taps through again, delivers Shenzhen's children and picks 南山区. Then it asserts that the result intent's "homestay_bed" extra is named 南山区.